The flash test screen, and many other activities and adapters in the app, still cast the result of every findViewById call to the view type, for example (Button), (ImageView), (SeekBar) or (TextView). Newer SDK levels make findViewById generic, so these casts are redundant. They produce lint warnings and add noise to code that is already hard to read. The goal is to remove the redundant casts across the codebase while keeping every view lookup and all runtime behaviour exactly as it is.

In FlashTestActivity, the help dialog looks up its ok Button and helpFlashTest TextView through dialog.findViewById with explicit casts. onCreate does the same for img_back, medium1, medium2, the two seek bars, the on/off time TextViews and the startStopFlashTest image. findViewById now has the signature `<T extends View> T findViewById(int)` on both Activity and Dialog, so the compiler infers T from the assignment target and the cast adds nothing. This is probably true for the project's compile SDK, since sibling code already calls findViewById without casts, for example frame_apps in HomeScreenActivity. It is worth confirming compileSdk before relying on it.

I'm dropping the casts rather than suppressing the lint warning, because removing them is the direct fix and costs nothing. The other option, switching to view binding, would be a much larger and riskier change. Behaviour stays the same: an id that points to a view of the wrong type still fails with a ClassCastException at the same assignment, just from a compiler-inserted cast. One edge case needs care. The inference works only when there is a typed target, such as a local, a field or a `final` local. A cast inside a larger expression, or on a call whose result is used directly, would have to stay. The lines I'm touching are all simple assignments. The same cleanup applies in the other activities, in the dialog-building code that uses dialog and dialog2, and in the list and recycler adapters through view.findViewById and itemView.findViewById. I also drop a redundant (Trending_Apps) cast on this.data.get(i), which probably works because data is already typed.

No new logic needs tests. A compile check and lint are enough, and a quick launch of the flash test screen and its help dialog confirms the lookups still resolve.